On the dangerous-operation table screen, the list of people on the operation does not reliably show each person's own category. After a person is deleted, another person's row can show a category that is not theirs. A person whose category code has no entry in the supplied category list should show a blank category, not a borrowed one. The person list's heading has a similar problem: when a title is set and the list is then put into examine mode, the given title should stay visible. Both need to hold, with regression coverage in the dangerous-operation tests.

The dangerous-operation tests already start DangerousOperationTableActivity with extras and check what gets saved, including each Details2Bean's UserType. Nothing yet checks what each person row displays in tv_operation_user_type, or what heading the cou_list view shows. The category name shown on a row is looked up from the "userType" extra, a list of IDNameBean pairs. The widget that does this is CustomOperationUserListView. I still need to look at how it binds rows. My guess is that the name is carried over when rows are rebound after a delete, or that it falls back to another entry when no code matches, rather than being worked out fresh from the row's own UserType. The title behaviour also needs a look there: setExamine probably resets or hides the heading that setTitle put in place.

I want a test that sets up the failing case directly. It supplies one category, A named 特种作业人员, and two people, 李娜 with code A and 赵敏 with code C. Since C has no entry, 赵敏's row should always be blank. Deleting 李娜 through her ib_delete and idling the main looper makes the list rebind. After that, 赵敏's row must still read an empty string, not 特种作业人员. I build details2 from a JSON string with Gson and a TypeToken, which keeps the fixture short and matches the serialized form the screen receives. I pass the categories as an ArrayList built from Collections.singletonList so the extra is serializable.

For the heading, I call setTitle("作业人员") and then setExamine(true) on cou_list, in that order because that is the order that currently breaks. Then I assert the text is on screen using the existing Views.shows helper. The chained call assumes setTitle returns the view itself. If it does not today, the widget's setTitle needs to change to match.

The imports for TextView, IDNameBean, the widget class, Gson, TypeToken and Collections go with the test. The fix itself probably belongs in the widget's row binding and title handling, and the existing saved-data assertions should keep passing.